In the EPUB reader, "Contents" in the reader's menu does not take a reader through the book's chapters. The contents page should list the chapters named in the book's navigation document, in their order. Choosing one should close the contents and show the reader at that chapter. Today, books opened by the app's own EPUB opener have no table of contents. The reader also does not respond to the "Contents" menu item itself, so chapter navigation does not work. I also want a reader test that checks this whole path from start to finish.

Right now the app's EPUB opener builds the manifest from the package document. It takes the spine as the reading order and the manifest items as resources, but it never reads the navigation document. So the publication's table of contents is empty, and the contents page falls back to the reading order. On top of that, the reader fragment has no handler for the toc menu item. Nothing sends the show-outline event that the activity's outline handler listens for, so "Contents" never opens the page. Choosing an entry only posts the locator as the "hb.f" fragment result. The hidden reader is probably never moved before it is shown again.

I'll fix each link in turn. The opener finds the manifest item whose properties include "nav" and parses its anchors into links. Each href is resolved against the nav file's own directory, not the OPF base, because nav hrefs are relative to the nav file. The reader fragment's onOptionsItemSelected sends ShowOutlineEvent for R.id.toc. I'll keep this on the existing event channel so the activity's handler stays the one place that opens the outline. Before posting its result, the contents page asks the hidden "reader" fragment to goToLocator. That way the reader is already at the chapter when the page pops. The edge cases are a book with no nav item and anchor text with whitespace around it. A missing nav gives an empty list, and titles are trimmed.

The test signs in, downloads, opens the reader and waits for a page. Then it fires R.id.toc through the shadow options menu and waits for the "outline" fragment's ListView. It asserts the entries are exactly "Chapter 1", "Chapter 2", "Chapter 3". Next it clicks the third entry, waits for "outline" to go away, and waits for the visible page text to start with "Chapter 3". That pins down both the listing and the navigation.